The age-entry bottom sheet for playmates references its layout through a `res.LayoutIds` holder and a camelCase name, `playmateEnterAgeBottomSheet`, that doesn't match the app's real layout resource. The sheet should inflate the actual `playmate_enter_age_bottom_sheet` layout so it builds and binds correctly.

Right now `PlaymateEnterAgeBottomSheetFragment` passes `LayoutIds.playmateEnterAgeBottomSheet` from `res.LayoutIds` to `DataBindingSheetFragment`. The app's generated resources live under `com.ralralor.mec.R`, and the layout there is `playmate_enter_age_bottom_sheet`. The data binding mapper keys off `R.layout.playmate_enter_age_bottom_sheet` and the tag "layout/playmate_enter_age_bottom_sheet_0" to build `io.PlaymateEnterAgeBinding`. So the fragment has to hand over exactly that id, or the mapper won't return the right binding.

I'll import `com.ralralor.mec.R.layout as LayoutIds` and use the snake_case name. The alias keeps the rest of the file unchanged. I could repoint `res.LayoutIds`, but that would keep a second naming layer out of step with R. The mapper also needs entries for this layout and the two sibling layouts it is registered alongside. Whether anything else still imports `res.LayoutIds` needs a look. A test should inflate the sheet and check that the binding is a `PlaymateEnterAgeBinding` with `lottieView`, `confirmButton` and `cancelButton` non-null.